In the personal info screen, the "other details" inputs and their values are still named edit3, edit4, edit6 and edit7, with info3, info4, info6 and info7. Nobody reading the code can tell which box is the phone number and which are the consignee name, address and phone. The confusion is worst where the values are passed to the user-info update call in an order that doesn't match the numbers. Please give these fields names that say what they hold. Keep the screen's behavior and the data sent to the server exactly as they are now.

The activity keeps four EditText fields, edit3, edit4, edit6 and edit7, and four strings, info3, info4, info6 and info7. The fields are bound to R.id.userinfo_et3, et4, et6 and et7. They are filled from userInfo using getSessionKey, getIdCard, getRemark and getTitle. In ConfirmClickListener they are read and trimmed into the strings. The strings then go to MarketApi.modifyUserInfo in the order info3, info6, info4, info7. Because the numbers come from the layout ids and not from meaning, that argument order looks wrong at a glance, even though it is what the code sends today. The meaning of each slot only lives in a comment and in the reader's memory.

I'm going to rename by role: edit3 and info3 become phoneEdit and phone, and edit4 and info4 become consigneeNameEdit and consigneeName. Likewise, edit6 and info6 become consigneeAddressEdit and consigneeAddress, and edit7 and info7 become consigneePhoneEdit and consigneePhone. The call to modifyUserInfo then reads phone, consigneeAddress, consigneeName, consigneePhone. It keeps the same positions as before but now says what goes where. I'll also update the field-mapping comment above the setText calls to use the new names. I won't touch the layout ids, because they are probably referenced from the XML and maybe elsewhere. Renaming them would widen the change for no gain in this class. I'm leaving edit5 alone. It is declared but nothing here shows what it holds, so I have no grounded role name for it.

One thing I notice and am not changing is the getters that fill the boxes. The phone box is filled from getSessionKey, the consignee name from getIdCard, the address from getRemark and the consignee phone from getTitle. I can't tell from this class whether those getters really carry those values. It needs a look at the user info model and the server contract. That question is separate from a naming cleanup. This change only renames, so the values shown and sent stay what they are today.

Since only private members of this activity are renamed, nothing outside the class should need to change, but I'll search the project to be sure none of these names are reached by reflection or from other files. The thread that calls modifyUserInfo, the wait dialog that is shown before the thread starts, and the exception handling all stay as they are.

A test should confirm that the behavior didn't move. It should fill the four boxes with distinct strings, press confirm, and check that modifyUserInfo gets them in the same positions as before. That means et3's text first among the four, then et6, then et4, then et7. It should also check that on load each box still shows the same userInfo value as before, so the rename can't have swapped any bindings.